The ad helper in com.nlbn.ads.util is reached through a class called b_2, a singleton accessor b(), and one-letter methods d(), g(), j() and l(). Call sites in the calendar fragment, the scheduled recording detail screen, the audio cutter, the intro flow and the record options dialog read as noise. Nobody can tell at a glance which call checks whether full ads apply, which loads a native ad, which fills an ad view and which shows an interstitial. Every caller should use the helper under readable, intention-revealing names, with ad behaviour left exactly as it is.

Today CalendarFragment.loadNativeAd gates on b_2.b().d() together with AdManager.Companion.isScheduleNativeEnabled(). When no secondary native ad is cached and the network and consent checks pass, it calls b_2.b().g(...) with the native_all unit and a NativeAdCallback. On load it clears rlNative, adds the inflated view and calls b_2.b().j(nativeAd, adView). When a cached ad exists, it inflates layout_native_small_full_ads and calls j on that ad. The other screens use the same calls, and the intro screen also uses l(...) to show the intro interstitial. From how these are used, d() behaves like "full ads enabled", g loads a native ad, j populates a NativeAdView, and l shows an interstitial with an InterAdCallback.

I prefer renaming at the source, so the helper itself is AdHelper with getInstance(), isFullAds(), loadNativeAd, populateNativeAd and showInterstitial. The alternative is a thin wrapper over b_2 in app code. That would leave two names for the same thing and still keep the cryptic class visible to anyone who reads the library. A rename also means every caller has to move at once, since the old names stop existing. So I update the import and each call in this fragment, the detail activity, CutAudioYakin, IntroActivityYakin, RecordOptionsDialog and any other callers the build turns up. The ta.b_2 callback type used in the detail activity is a separate type with the same short name. I leave it alone; it still needs a look later but is not part of this rename.

Behaviour must not shift. The conditions, the order of removeAllViews before addView, the cached-ad branch and the visibility handling all stay as they are. A check should confirm the project compiles with no remaining reference to com.nlbn.ads.util.b_2. It should also confirm the schedule screen still shows a native ad when full ads are on and hides rlNative when they are off.